The single-fragment base screen can only replace its page through one internal path, so the navigation menus cannot switch the root page in place, and a page opened on top of another cannot return to the one it replaced. The host is also not told when its page changes, and the new page is not registered with it, either after a replacement or after first setup. Re-checking the current page against new input only works from an Intent, not from a Bundle of extras alone. The root container screen needs in-place page switching, a one-step return, and consistent change notification.

Today the fragment replacement, which is probably changeFragment given how the new entry points call it, ends right after commitNow. Nothing registers the new fragment with the activity and nothing signals a page change. The setup path that creates or restores m_fragment is just as silent. reconfigureCurrentFragmentIfNeeded accepts only an Intent and pulls the extras out itself. That is awkward for callers that already hold a Bundle, such as a root container handing extras to a page it switches in place.

I will call registerFragment and then onFragmentChanged(Boolean.TRUE) after every replacement. At the end of setup I will register m_fragment when it really is a Fragment and report onFragmentChanged(m_fragment != null). That way the host hears about the first page as well as later ones, and a null fragment is reported as false. switchPage is a plain in-place switch for the navigation menus and keeps no history. switchFragment records the current page's class and getArguments() before switching. It keeps only those two things rather than the fragment instance, because a new instance built from class and args is what changeFragment already knows how to show. The instanceof Fragment check matters because F is generic and may not be a Fragment. The Intent overload of reconfigure now just hands its extras, or null for a null intent, to a new Bundle overload.

The memory is one level deep. A second switchFragment overwrites the earlier entry. switchFragmentBack clears the class before it switches and the args after, so a second call does nothing, and it also does nothing when there is no entry. Tests should pin down several things. Forward then back should restore the same class and arguments. A repeated back should be a no-op. switchPage should leave no return entry. onFragmentChanged should fire on both paths. Reconfigure with a null intent should pass null extras. Whether the root container actually implements the new switching interface still needs a look.